The RecyclerView capped by MaxCountLayoutManager gets the wrong height limit. The per-row height adds the child's layout-param height, which is negative for match_parent or wrap_content and doubles fixed heights. The limit should be row height including vertical margins, times maxCount, plus padding.

In computeHeightLimit the row height comes from the first child's getHeight(), and then lp.height is added to it. That value is the requested size from the layout params, not a spacing term. For wrap_content (-2) or match_parent (-1) it quietly shrinks the row by a pixel or two. For a fixed height it roughly doubles the row: child 100, lp.height 100, maxCount 3, padding 10+10 gives 620 instead of the real 320. What I actually want added is the vertical space a row takes beyond its measured height, which is the top and bottom margins. So I cast the params to ViewGroup.MarginLayoutParams and add topMargin plus bottomMargin.

I assume RecyclerView children carry RecyclerView.LayoutParams, which extend MarginLayoutParams, so the cast probably holds. Item decorations are still not counted. The doc comment needs its example fixed to 320. A test should pin that a 100px child with no margins, maxCount 3 and 10+10 padding gives 320. It should also check that margins add per row and that zero children still return 0.